In the FAB-hiding code, the local variable holding the FAB's bottom margin is named as if it held density-independent pixels. LayoutParams margins are raw pixels, so the name misleads anyone reading or changing the offset math. It should be renamed to match what it actually holds.

When fabHiddenOffset is still 0, the code reads the bottom margin from the FAB's CoordinatorLayout.LayoutParams. It stores the hidden offset as twice that margin plus fab.getHeight(), then animates translationY to that offset. The margin goes into a variable called bottomMarginDP. Yet layoutParams.bottomMargin is in pixels, and the nearby comment already says the offset is "in pixels". The DP suffix clashes with both the real unit and the comment, and could lead someone to add a needless dp-to-px conversion.

I'll rename it to plain bottomMargin instead of adding a conversion. The arithmetic is already right: getHeight() and the margin are both pixels, so nothing needs converting. Behavior stays the same, since only the identifier changes and the comment stays. No new test is needed. At most, a check that the FAB still translates off-screen by margin*2 + height would show nothing regressed.